The parameter names on IJexCMCopyInfo's copy, backupPath and backupFile say the opposite of what the implementations do. The first argument is read from, yet it is called p_target_path, and backupFile's destination is called p_source_path. Callers get misled easily. The names should match the real roles.

Today copy and backupPath declare (p_target_path, p_source_path). In every implementation, though, the first argument becomes sourceRootDir and the second becomes targetRootDir. The EAR class even carries a comment that admits the names are swapped. backupFile has the third parameter named p_source_path, but it is used as the backup destination: destRootDir or fileDest is built from it. The behaviour is right and the labels are wrong. So I rename the parameters: copy and backupPath take (p_source_path, p_target_path), and backupFile takes (p_relative_file, p_target_path, p_backup_path).

I keep argument order and behaviour the same, so callers are probably untouched, though I still need to check the call sites. Reordering arguments would break them silently, since they are all Strings. Every implementation has to be renamed to match. That covers the ETC, WEB and EAR classes, including the ETC backup overload that no interface declares, plus any others. In EAR I also fix the misleading targetWEB_INF locals that actually point at APP-INF, and drop the "names are swapped" comment. A test should confirm that copy reads its first argument and writes to its second, and that backupFile writes under its third argument.